Consent gathering on the start screen never cleanly finishes into the callback the caller passes. The success path expects a different listener type than the consent request accepts. The caller should be told exactly once either way, with any form error, so the ad SDK can start.

When the consent info update succeeds, the dispatcher casts its argument to ConsentManager.OnConsentCompleteListener and calls onConsentComplete. But requestConsentUpdate takes a ConsentFormCallback (with onFormError) and passes that same object into the dispatcher. So the success path expects a type the caller never supplies. That probably fails the cast, or does not build at all. I could make callers implement both interfaces, but success and failure both mean one thing: gathering ended, maybe with an error. So I'll rename the single interface to ConsentManager.ConsentCallback with onConsentGatheringComplete(FormError), and have both paths call it.

The success path forwards formError, which is null when the form needed no showing or closed without error. The failure listener passes its error the same way. A class in the listeners package is also named ConsentCallback, so ConsentManager must qualify it as listeners.ConsentCallback to avoid a clash. Every caller, including MultiCallback, still needs checking to confirm it implements the renamed interface. A test should launch the launcher activity and check that consent completion started the ad SDK once. It should also check that each home button opens its screen.